The HS IPO fragment still calls CMarketCallCenter's old IPO detail request and cancel methods. The other callers in the project move to the market call center's current naming at the same time. The fragment needs to use the same entry points so it keeps compiling and keeps issuing and cancelling its type-0 IPO detail request as before.

Right now TransactionHSIPOFragment refreshes by calling requestIPODetailData(0, this) and stopping the animation if that returns false. On teardown it clears isRefreshing and calls cancelIPODetailDataRequest(0). The market call center's IPO detail entry points have moved to requestIpoDetail and cancelIpoDetail. TransactionIPOListActivity is also switching to them, both for its refresh and for the cancel in its close handler. So this fragment has to follow, or it probably stops building.

The behaviour should stay the same. The request uses market type 0 and passes the fragment as the callback. A false return still calls stopAnimation(false). Cancel is still called with 0 after isRefreshing is reset, so the next onStart can issue a fresh request. I'm only renaming the calls, not restructuring the guard. Any remaining callers of the old names elsewhere still need a look.

A test should check two things. A refresh reaches requestIpoDetail with type 0, and a false return stops the animation. Tearing the fragment down cancels type 0 and leaves isRefreshing false.